Submitting a new password on the update-password screen sends no token on the first attempt, because the auth state it reads is null until an update succeeds. The request should carry the reset token the screen was opened with, so password resets actually work.

Today the click handler in UpdatePasswordFragment checks that both fields are non-empty. If the password field is empty it shows the password-required message; otherwise it shows the confirm-password message. It then calls viewModel.updatePassword with token taken from viewModel.authState.value?.token. As the comment says, that state starts as null, so the first submit always sends a null token. The auth state holds a ResponseAuth?, and its token probably sits at data?.accessToken, not at a top-level token field. The fields are also read through a text() helper that probably no longer fits. I'll read them with text.toString() and keep the plain isEmpty check, with no trimming, so the validation and its message order stay the same.

For the token, I'll prefer authState.value?.data?.accessToken and fall back to the "key" string in the fragment arguments. That argument is the token the screen is opened with. I won't rely only on the auth state. UpdatePasswordAuthCollector clears the session and leaves for login as soon as a non-null response arrives, so the argument is really the main source. If both are missing, a null token still reaches the ViewModel, and how it handles that needs a look.

Tests should cover three things:
- The argument token is sent when the auth state is null.
- The accessToken wins when it is present.
- The empty-field snackbar messages keep their order.